The parcelable classes in this package are split across two writing helpers and two base classes. TrafficEventParcel still extends BaseParcelable and writes through ParcelWriter, while VersionedParcel already extends SafeParcelableBase. Every class should write its fields through one shared writer whose field and object-header layout matches what Constants reads back. The field ids and their order must not change. That way CREATOR readers keep getting the same data, and new classes have a single pattern to follow.

TrafficEventParcel extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes type, subtype and status as ints with ids 1 to 3, startTime and endTime as longs with ids 4 and 5, name and description as strings with ids 6 and 7, count with id 8 and flags with id 9, then closes with finishHeader. It writes the event's own flags field, never the parcel-flags argument. VersionedParcel follows the same pattern. I want both on one writer that wraps the object in a field with OBJECT_HEADER_ID, where each field header holds the id in the low 16 bits and the size in the high 16 bits, or 0xFFFF there followed by a size int. Constants reads that layout back.

I am keeping the calls one-for-one rather than restructuring the method. The ids, value types, write order and the false writeNull on both strings all stay as they are, and only the helper class, the begin/finish names and the base class change. Because writeNull is false, a null name or description is still left out entirely. TrafficEventParcelCreator therefore has to cope with a missing id 6 or 7, and I still need to check that it reads this layout and defaults those fields. The same goes for any other reader of the old ParcelWriter format, which probably needs a look before that helper can go.

A round-trip test should write an event, rebuild it through CREATOR and compare all nine fields. It should include null strings and a flags value that differs from the flags argument. It should also check that the first header carries id 20293 and that the recorded size equals the bytes written.